Browsing stops at the first page in several places. On the all-categories screen, scrolling to the bottom never brings in more categories. When a later page does arrive, it replaces what was already shown instead of adding to it. On the all-shops screen, the loading spinner stays up after a load-more finishes or fails. A category's service list fetches later pages as a different list type from the first page. When the server refuses a request, such as with an expired token, its message should reach the user. Every category, shop and service should be reachable by scrolling, and nothing should stay stuck loading.

In ViewAllCategoryActivity, the scroll listener increments `page` on every bottom hit. It requests more only while `totalPage >= page`. But `onSuccess` never assigns `totalPage`, so it keeps its initial value and a second page is never asked for. On top of that, `onSuccess` sets `catList` to the response's list. Even if a later page did arrive, the grid would show only that page. I want `onSuccess` to read `getTotalPages()` from the reply's data and to `addAll` into `catList`. The adapter is still rebuilt on each success, so it will show the accumulated list.

I could keep replacing the list and rely on the server to return everything up to the current page, but nothing suggests it behaves that way. Appending matches how paging is driven here, one page index at a time. `page` can still climb past `totalPage` on extra bottom hits. That is harmless because the guard blocks the request, so I'll leave it.

In ViewAllShopsActivity, nothing hides `loadingPB` in `onSuccess`, and `onResponseFailure` and `onRequestFailure` are empty. After a load-more, the spinner stays visible. It should go to `View.GONE` at the start of the "ViewAllShops" branch and in both failure callbacks, so an empty last page or an error still clears it. In CategoryServiceFragment, later pages call `callServiceCall("3", ...)` while the first load uses "1". Type "3" probably selects a different listing, so later pages of a category's services don't continue the first. Passing "1" keeps the same list. The user-facing message on a refused request probably needs the failure path to surface the server's text as a toast. I still need to check where that handling lives among the other files.

For tests, I'll drive real scrolling under Robolectric. To make `NestedScrollView` report a bottom hit, I lay out the decor view at a fixed size (1080×400) and scroll to the child's measured height minus the viewport's. For categories, I sign in as a customer and insert ten extra categories on top of the three seeded ones. The test waits for 10 rows, scrolls, then waits for 13. It checks that a first-page name ("Beauty") and later ones ("Extra 7", "Extra 10") are present, and that the adapter count is exactly 13. That catches both the missing request and the replace-instead-of-append bug. For the refused request, I set `user_token` to "expired-token" and expect the latest toast to read "Invalid token".

For shops, type "2" should title the screen "Featured shops" and list the two seeded featured shops, with names, addresses and ratings in order. Then I insert ten more featured shops, open a fresh activity, page to 12, and assert `idPBLoading` is GONE. For services, I insert ten Beauty services under category "1", alternating the `popular` flag, and switch the ViewPager to the second tab. I find that page's NestedScrollView as the grandparent of `rv_cat_services` and scroll it to the bottom.

After the scroll, the service list should reach 13 rows. Asserting on the count alone would miss a later page that repeats or swaps in different items. So I collect the distinct `tv_service_name` texts and require 13 of them, which proves the second page continues the first. I'll also simplify the existing category test's assertion, since the extra message variable adds nothing there.